After I save a sub-member's settings or device change together with a new password, the new-password and confirm-password fields keep showing what I typed. A password that has already been sent should not stay on screen. I want both fields emptied once the save succeeds.

There are two success paths in SubMemberInfo. One shows the "l10n_user_device_changed" toast after a device change, or some other message in a branch I need to check. The other shows "l10n_setting_changed" when the settings save goes through. Neither path touches newPasswordInput or confirmPasswordInput, so their text stays after the request is done. If the user saves again, the old password is probably sent a second time, and it stays visible the whole time.

The simplest fix is to call setText("") on both fields at each success point. I am not changing the field setup and not adding a helper. In the device path I clear after the whole if/else, so it happens whichever toast shows. In the settings path I clear only inside the else branch that shows the toast. I still need to look at what the other branch does. On error, showErrorDialog runs and the fields keep their input, so the user can fix it and retry. A test should check that both fields are empty after each kind of successful save and still hold their text after a failure.